Several helpers in MathUtils give wrong results at the edges. A percentage such as "0.00%" is not treated as zero, so it gets a colour instead of the neutral grey. The countdown helpers show "00" when exactly one day or one hour remains. The phone text view always shows the same two built-in icons and ignores the icons the caller asks for. Zero values and exact boundaries should display correctly, and callers should be able to choose the phone icons.

The colour helper checks for zero with BigDecimal.equals. That method also compares scale, so "0.00" or "0.0" parsed from the field is not equal to new BigDecimal(0), and a zero percentage falls through to the coloured branch. compareTo ignores scale, so I use compareTo(...) == 0. In the phone text view, setCompoundDrawablesWithIntrinsicBounds always picks R.drawable.icon_phone_unavailable or R.drawable.ic_call_small, so a caller can't change the icons. I switch it to icId1 for an empty phone and icId2 otherwise. These are probably already parameters of that method; I still need to check this and check every call site.

getLeftDay, getLeftHourDay and getLeftHour use strict > against 24 * 3600 and 60 * 60. At exactly 86400 or 3600 seconds they return "00" when the answer is "01". Changing to >= fixes that. The arithmetic inside does not change, so getLeftHourDay at exactly 86400 still gives "00" through the modulo, which is correct. Values below the threshold and negative values still return "00". Tests should cover "0%", "0.00%" and "-0.0%" returning the grey colour; 3599, 3600 and 86400 seconds for each helper; and that each icon argument is used for empty and non-empty phones.